The link-command test in MainTest builds one prefix string that already includes the player tag "[steve] ", then cuts the first eight characters off it to check the console output. That magic offset is fragile and makes the test hard to read. The goal is a clearer test: the console case is checked against the bare prefix, and the player tag appears explicitly only in the player checks. The class comment should also say that commands are typed as the console, not only as a player.

In linkShowsItsPrefixAndItsText, the shared prefix string is "[steve] §6[§b" plus the lowercased name plus "§6]". The denied and op'd player outputs are checked against that whole string. The console output has no player tag, so the test uses prefix.substring(8) to drop "[steve] ". That works only because the tag is exactly eight characters long. If the player name or the tag format ever changes, the offset silently goes wrong. A reader also has to count characters to see what is being compared.

I'll make prefix hold only the colored "[name]" part and write "[steve] " + prefix inline in the two player assertions. The console assertion then uses prefix as it is. I'm keeping the endsWith checks the same: "Denied\n" for the unprivileged player, and the "§e" text line for the op'd player and for the console. The lowercasing before startsWith also stays. Hoisting a separate steve-prefix variable would work too, but the inline concatenation is just as clear with only two uses. No production code changes. The parameterized run over every link name should still pin down that the player output carries the tag and the console output does not. I'll update the class comment to mention the console.